On the commodity detail screen, the title bar and cart badge can get out of step with the real state. If the cart is emptied and the data reloads, the badge stays visible with the old count. If a reload happens while the user is on a page other than the first, the title bar jumps back to the first-page look. A drag that starts while the first page is only partly scrolled also makes the gray and black bars start from the wrong alphas. The title bar should always match the page shown, and the badge should appear only when the cart has items.

Right now the load handler only ever sets mTvMessageNum to VISIBLE when shopCarSize is positive and never hides it. A reload that reports an empty cart leaves the old badge on screen. The fix is a plain else branch that sets the badge to GONE. The same handler ends by forcing mRlTitleBarGray to alpha 1 and mRlTitleBarBlack to 0 with no condition. That is only correct on page 0, so I'll guard the reset with currentPage == 0. On another page the bars keep whatever alphas the scroll listener last set. I'm leaving initialGrayAlpha and initialBlackAlpha alone in that reset, as the comment says.

The drag problem is in how the base alphas are captured. In onPageScrolled for position 0, the bars are set to initial minus or plus positionOffset. When a drag starts in state 1 on page 0, the code copies the current alphas into the initial values. Those current alphas already include the offset that was applied. So the next scroll subtracts the offset a second time, and the bars drift further each time a drag starts mid-scroll. I'll record the most recent position-0 offset in a new field, lastPageOffset. At drag start I'll add it back for gray and subtract it for black, which gives the true page-0 base.

The code also suggests simply hard-coding the initial values to 1 and 0. I'd rather keep the captured-value design and just remove the double counting. One edge case is that lastPageOffset is only updated while position is 0, so it holds a stale value after scrolling past page 0. The capture still only runs when currentPage is 0, which probably keeps that harmless, but it's worth checking. Tests should cover three things. Reloading with shopCarSize 0 hides the badge. Reloading on page 1 keeps the black bar. Starting repeated drags from partial offsets on page 0 returns the bars to gray 1 and black 0 when scrolled back to an offset of 0.